The code is full of casts that do nothing, such as casting `findViewById` results to `View` or `getResources()` to `Resources`. They clutter the code and trigger IDE and lint warnings. The goal is to drop them across the fragments and activities while leaving behaviour unchanged.

In the list fragment's setup, `ac.getBaseContext().getResources()` is cast to `Resources`, and `getColorStateList` is cast to `ColorStateList`, though both already return those types. In `findView`, `footer_info` and `loading` come from `findViewById` with a `(View)` cast, which is also its return type. None of these casts change anything, so I can remove them with no effect at runtime. The `ProgressBar`, `TextView` and `LinearLayout` casts are narrowing casts and must stay.

The same cleanup applies elsewhere. `WeiboInfoActivity` has a `(View)` cast on `footer_info`. In `WeibofenxiangActivity`, a `(String)` cast sits on `wb_namemap.get(sname)` inside string concatenation, where it is not needed. The map's declared type still needs a look: if the value type is not `String`, concatenation calls `toString()` and no longer throws a `ClassCastException`, though a null still prints "null". A compile and lint pass should confirm the warnings are gone.